In the infographics screen, the slideshow stops auto-advancing once the user leaves and comes back. A failed fetch also marks the data as saved, so later visits never retry the network. Returning should resume the slideshow, and a failed load should be retried next time.

onStart in InfografiasFragment is empty, while onStop removes the pending advance from mHandler. Nothing posts mRunnable again, so after a return the pager sits still. I'll have onStart remove any pending callback and repost mRunnable with the same 14000 ms delay, guarded by null checks for the case where the pager was never set up. In the download callback, LocalData.setData for TAG_NOTICIAS_INFOGRAFIAS runs even when result is null. I'll set the flag only when result is non-null, so a network failure leaves it empty and the next visit fetches again.

The runnable calls setCurrentItem and then movePage. According to the comment I plan to leave beside this, onPageSelected already schedules the next advance when the page changes, so the advance can end up posted twice and the pager moves faster than intended. I'll drop the pending callback before movePage so that only one advance is queued. The RecomendacionesFragment and CasosOperativosFragment siblings have the same pattern and need the same fixes. A test should check that exactly one advance is pending after a stop/start cycle and that the flag stays empty after a null result.